The news list adapters (attention feed, category feed, hot news, history, game detail news) cast every view fetched from the view holder by hand, for example `(TextView) baseViewHolder.findView(...)`. The casts are noise that the holder's lookup no longer needs, and they hide the binding logic. The bind code should read cleanly without them, with no change to what the lists show.

In the `onConvert` callback of this fragment's `CommonViewAdapter`, each lookup of `image_view`, `title_textview`, `comment_num_textview` and `tag_container` is wrapped in an explicit cast to `RoundedImageView`, `TextView` or `LinearLayoutCompat`. I believe `BaseViewHolder.findView` returns a generic type that is inferred from the assignment target, so the casts are redundant. I should confirm that signature before removing them, because with a plain `View` return type the code would stop compiling. Dropping the casts is better than wrapping the lookups in a helper, since the holder already provides typed lookup. A runtime mismatch between the layout and the declared type still fails as a ClassCastException, just at the assignment instead of at an explicit cast.

Behaviour stays as it is. Glide loading, the comment count that shows "100+" only when the count exceeds 100, and `tag_container.removeAllViews()` before tags are re-added all remain untouched. I am applying the same cleanup to the sibling fragments that bind `item_hot_news`, `item_news` and the `tag_view` `MyTextView`, so the style is consistent across them. There is no new behaviour to test. A clean compile, plus a quick check that the lists still render their images, titles, counts and tags, is enough.